Two tests for the connection module each build the same local HTTP server by hand. Each one binds to loopback on a free port, mounts a handler at the root, starts the server, and then points the active environment's API URL at it. That setup is repeated almost word for word in both tests, and only the handler differs. This makes the tests longer than they need to be and easy to get out of step. The setup should be written once in the test class so each test only says how its server answers, with test behaviour unchanged.

Right now both monitorAnswersThenReportsTheServerGone and zeroTimeoutIsRejectedAndAMonitorStoppedDuringItsFirstCheckNeverPolls set up the server the same way. They call HttpServer.create on InetAddress.getLoopbackAddress() with port 0 and register a context at "/" with a lambda. They call start, take the custom env from EnvironmentManager, set its API URL to localhost on the bound port with an "/api" suffix, and make it the active env. The lambdas are the only real difference. One answers 204 right away. The other counts calls in an AtomicInteger and sleeps before answering 204.

I'll pull the repeated part into a private static helper that takes an HttpHandler and returns the started HttpServer. Returning the server keeps the tests able to use it afterwards, since they still declare a local `server`. The first test's name says it reports the server gone, so it probably stops the server later. The lambdas already match HttpHandler's single method, so passing them straight in works without changes. That means adding an import of com.sun.net.httpserver.HttpHandler. I'll keep the helper `throws Exception`, matching the tests, since HttpServer.create throws IOException.

I considered a JUnit @Before or a field-level server. I'm not using either, because each test needs its own handler and other tests in the class probably don't want a server at all. Setting the active environment as a side effect of every test would also be wrong. A helper called inline keeps the order of events the same. The server starts and the environment is switched before the BridgeHarness and WebActivity are built, which matters if the activity reads the API URL on setup.

The order inside the helper stays the same. Create, register the context, start, then read the port. getAddress().getPort() gives the real port once the server is bound to port 0, so the URL stays correct. The host string stays "localhost" while the bind is to the loopback address, exactly as now. I'm not changing that pairing. Any leftover imports such as InetSocketAddress and InetAddress are still used by the helper, so nothing else in the file needs to change. EnvironmentManager is still referenced there as well.

This is a pure refactor, so no new test is needed. Both tests should still pass exactly as before. The first should still see monitorAvailableChanged answers and then the server-gone report. The second should still reject a zero timeout with code 4 and show that a monitor stopped during its first check never polls again. I'll add a short doc comment on the helper saying it starts a local server that the active environment's /api points at.